The line search screen keeps working in the background after it should have stopped. Location updates continue once the screen is paused. The POI search is never released when the screen is destroyed. A real-time arrival answer that comes back after the selected station changes can still be applied. Each of these should be fixed to avoid wasted work and stale updates.

Right now onPause pauses the mapView and calls stop() for the arrival timer. It never stops mLocationClient, so fixes keep arriving while the screen is hidden. onDestroy nulls mapView so late fixes are dropped, and it tears down pandaFlowManager. mPoiSearch is never destroyed, so its native or callback resources probably outlive the activity. I'll stop mLocationClient in onPause and destroy mPoiSearch in onDestroy, both behind null checks because either might not have been created. Whether something restarts location in onResume still needs a look. Otherwise the fix would end after the first resume.

The "queryByStationID" branch parses the list and fills rows whenever a response shows up. Selecting a new station resets index, so a response already in flight has no row waiting for it. Guarding with index < 1 and breaking out early is simpler than tagging each request with an id. A test should confirm that a late response after the reset leaves the rows unchanged.